Corporate users who scan a fuel-station QR code cannot pay properly. The payment flow is sent the account's grade code where the company's id belongs. Separately, the sub-account check can crash when the server reply cannot be parsed. Corporate payment should carry the right company id and should not crash on a bad reply.

In QrResultUI, when userType is 2 and getBs_UserGradeCode() equals MyApplication.CORPORATE, the code sets companyId to that same grade code before calling goCompanyPay(). That is a category constant, not an identifier, so the payment request probably names no real company. For a corporate account the logged-in user is the company itself, so myInfo.getId() is the value to use. Sub-accounts already take companyId from the server's SonAccountCheck response.

In checkSonAccount's onSuccess, JsonUtil.getBean can return null when the body doesn't parse, and model.getStatus() then throws. I'm guarding both branches with a null check. On null it stays silent for now. The same toast-on-failure pattern is going into other screens' onFailure callbacks alongside this. A test should check that goCompanyPay receives the user id for corporate accounts, and that an unparseable response does not crash.